The drawing code that sets up the canvas scales, finds the equilibrium positions and evaluates the energy function is hard to read. It is cluttered with casts and single-use temporaries that do nothing. I want it tidied into plain expressions so the arithmetic is easier to follow. The computed scales, roots and drawn curve must stay exactly as they are now.

The code that sets the scales casts every int operand to double. In escalaY that is redundant: the int difference wAlto-4*cAlto is divided by the double 0.8, so the division is already floating point. escalaX also divides by xFinal. Whether dropping its casts is equally harmless depends on xFinal being a double. If it were an int, the expression would become integer division and the horizontal scale would be truncated, so I need to check its declaration before trusting this. In setNuevo, temp is used once and can be passed straight to Math.pow. The (double)1/3 exponent must keep its cast, because 1/3 in int arithmetic is zero. In funcion, y exists only to be returned. The applet's one-use ValidaDouble local can likewise be passed inline to addFocusListener.

Nothing here should change behaviour, and that is what a test should pin down. For a few window and font sizes, escalaY, orgY, orgX and escalaX should match the current values. The q = 0 case should still give A = 1/3 and xEst = 1. funcion should return the same energy at sample points on both sides of the branches. The q>=0 and q>-(double)4/27 conditions stay as they are, so the root selection is unaffected.